The request codes and user-choice keys in the shared Enums utility class can only be read through its getters, because every field is private. Screens elsewhere in the app, such as the driver document, vehicle and payout pages, need to refer to these codes directly by name. One likely use is as fixed case labels when handling responses, which a getter call cannot provide. Please make the existing codes and keys readable from other classes without changing any of their values. The server and callers match on those numbers, so a shifted code would send a response to the wrong handler.

Today Enums holds a block of private static final int request codes and six private static final String keys. Some codes are literals, such as REQ_REG at 100, REQ_DRIVER_STATUS at 103 and REQ_GET_INVOICE at 126. Others are built as another field plus one, which forms several chains. The class Javadoc says each initializer is a constant expression fixed at compile time, so field order does not matter. The string keys are described as returned unchanged by their getters. Because everything is private, code outside the class can only reach a value through a method call.

The need comes from the callers. The Kotlin fragments and activities that import Enums probably want to name these codes directly, for example when dispatching on a request code inside a response listener. A getter call is not a compile-time constant. A field reference to a public static final primitive or String with a constant initializer is a constant and gets inlined at the use site. Exposing the fields is therefore one way to let callers treat them as constants.

I could keep the fields private and have callers go through the getters, but that rules out constant case labels and adds a call for a fixed number. I could also move everything into a Kotlin object with const val. That would mean rewriting the chained initializers and touching every Java caller for no gain. The smallest change is to make the existing fields public and leave every initializer exactly as it is. The values and the chain structure stay identical, and I leave the getters alone so current callers keep working.

The main edge case is the arithmetic of the chains, which is easy to break. From 109 the chain runs BEGIN_TRIP 110, END_TRIP 111, UPDATE_PROFILE 112 and UPLOAD_PROFILE_IMG 113. From 126 it runs through CASH_COLLECTED, VIEW_PAYMENT, ADD_CARD, CANCEL_TRIP and CANCEL to WEEKLY_TRIP_STATEMENT at 132, just below REQ_WEEKLY_STATEMENT at 133. From 133 come DAILY_STATEMENT 134 and TOLL_REASON 135, just below REQ_HEAT_MAP at 136, and the chain from REQ_HEAT_MAP continues to COMMON_DATA 137 and UPDATE_CURRENCY 138. The longest chain starts at REQ_RIDER_PROFILE 142 and ends at REG_GET_CHECK_VERSION 152. The comment warns that raising that base by one would collide with REQ_OTP_VERIFIACTION at 153. Since callers will now inline these numbers, a later change to a base value takes effect in a caller only after the caller is recompiled. Within a single app build that is fine, but it makes the values more of a contract than before.

Beyond this class, the screens that need the codes have to switch from getters or duplicated literals to the fields themselves. I still need to check which callers do that. The private constructor stays, so the class remains a non-instantiable holder.

A test should pin the values, not only their visibility. It should check the literal bases and at least the end of each chain: 113, 132, 135, 138 and 152. It should also assert that all int codes are pairwise distinct, which catches the 152/153 collision the comment describes. For the strings, it should assert that each getter returns the same value as its public field, such as "country" and "stripe_gender". A reflective check that each field is public, static and final guards against the access being narrowed again later.